Opening the filter section and tapping its clear chip or its model-count row probably fails with a cast error instead of acting. Both should run their remembered actions: the chip should reset the filter, and the row should open the vehicle-model filter.

The two remembered click handlers in FilterSectionContent2 are ActionDispatcher instances (kinds 13 and 14), which implement functions.ActionCallback. The code then casts them directly to k9.a_2, the type the clickable modifiers expect. Unless ActionCallback happens to extend k9.a_2, which I doubt, that cast throws as soon as the section composes. I also want these kinds to send the right actions: kind 13 should send FilterReset and kind 14 OpenVehicleModelFilter. That matches the comment that the model-summary row is clickable, and it is in ActionDispatcher.

I could make ActionDispatcher implement k9.a_2, as CallbackLambda now does. But ActionDispatcher is used as an ActionCallback elsewhere, so I adapt at the call site instead. I cast to ActionCallback and take a ::invoke method reference, which satisfies k9.a_2. The reference is a fresh object on each recomposition. I accept that, since the underlying dispatcher stays remembered. This still assumes the remembered slot only ever holds an ActionDispatcher. A test should compose the section, tap the chip and expect FilterReset, tap the row and expect OpenVehicleModelFilter, and check that no cast exception occurs.